Check-in for a training session can accept a cached position that is hours old. For example, someone who was at the venue earlier can pass the distance check from somewhere else. When the cached fix is stale, check-in should wait for a current location, so that attendance reflects where the person actually is now.

Right now getLocation walks the enabled providers, keeps the newest last-known Location, and if one exists hands it straight to checkDistance. Only when there is no cached fix at all does it show "GPS定位中..." and wait for an update. Nothing looks at how old that newest fix is, so a position from hours ago counts the same as a current one. I'll add an age limit of two minutes, compared against System.currentTimeMillis() minus last.getTime(). A fix older than that takes the same waiting path as having no fix, so the existing update flow supplies a fresh position. I'm not dropping the cache entirely, because a recent fix lets check-in finish at once. The doc comment needs to state the new condition.

The test helper that simulates positions needs an overload that takes an explicit timestamp. The test then plants a fix from three hours ago that is farther from the venue than the attendance distance. After tapping send, it asserts the status reads "GPS定位中...". It then simulates a current nearby fix and waits for the success message.